The coupon screen, and several other screens that share the same state view, are backwards. They open showing the retry/error page before anything has loaded. When a load actually fails, they switch to a loading indicator and stay there. Users should see loading while the request runs and the retry view when it fails, so they can recover.

In CouponActivity, initStateView binds the state view and immediately calls showError, so the retry page appears before loadCoupons has answered. In the loadCoupons callback, the `-1` branch calls showLoading, so a failure leaves the user staring at a spinner with no retry button. The two calls are simply swapped. The fix is to start with showLoadingView and to call showError on failure. The retry listener then makes sense, because it is only reachable from a real failure. showLoading and showLoadingView are probably different delegate methods. I pick showLoadingView because it drives the bound state view. Other screens need the same swap: CouponSelectActivity, MyGroupOrderDetailsActivity, MyGroupOrderFragment, OrderDetailsActivity and CouponPackageOrderDetailActicity. Their comments also need updating.

The repository call changes to listCouponGroups, probably to match a rename of the method in CouponRepository. That needs checking. The `error == "-1"` test compares strings by reference, which deserves a separate look. A test should pin down two things: a fresh screen shows the loading view, and a `-1` failure shows the error view, whose retry button reloads.